Across the app's activities, fragments and dialogs, view lookups still cast the result of findViewById to the target type, for example (TextView) and (RecyclerView). The casts are redundant noise that lint flags. Drop them so the lookups read cleanly, with no change in behaviour.

In RouteDetailActivity the header's distance TextView is fetched with head.findViewById and cast to TextView. The RecyclerView is fetched with the activity's findViewById and cast to RecyclerView. Since findViewById became generic and returns a type inferred from the assignment target, both casts are redundant. The inferred version is equivalent, and a type mismatch would still fail at runtime. The header inflation, addHeader and addFooter, and the adapter wiring stay as they are.

I am making the same cleanup in the other screens that use this pattern: HospFloorActivity, SearchActivity, NavInHomeActivity, FloorDetailActivity, HealthInfoHomeActivity, InfoFragment and SugarTypeDialog. In InfoFragment, holder.findView probably has a generic signature as well. Casts that do more than restate the declared type, such as the LinearLayout.LayoutParams cast on getLayoutParams, have to stay. I only remove casts whose target matches the declared variable type. No new test is needed. A clean compile plus a quick check that the lists and the header text still render is enough.